When the native express ad load callback returns no ads, either null or an empty list, the loader never reports a failure. A null result produces no callback at all, and an empty one is reported as success. Callers should get a failure callback instead.

Today `onNativeExpressAdLoad` only acts when `ads` is non-null. For a null list it returns without calling `callSuccess` or `callFailed`, so whoever waits on `adLoader` gets no answer. For an empty list the loop does nothing and `callSuccess` still fires with `adLoader.feedAds`. That shared list may be empty, or it may hold ads from an earlier load. Either way, an empty response counts as a successful load.

I'm widening the guard to require a non-empty list and adding an else branch that calls `adLoader.callFailed` with code -20110 and a message string. I'm treating null and empty the same way because neither gives the caller anything new to show. The code -20110 should probably be checked against any other error codes the project defines, so it doesn't collide with them. Tests should pin three cases: null triggers `callFailed` once with -20110 and never `callSuccess`, an empty list does the same, and a non-empty list still wraps each ad and calls `callSuccess` without `callFailed`.